Callers of the shared ImageViewer fail to build. Kotlin screens write `ImageViewer.get().config = …` and read `viewerControl` and `onPageChangeCallback` as properties, but the class only offers getter and setter functions and keeps `config` private. Both property access and the existing fluent `setConfig(...)`/`getConfig()` calls, including those from Java, should work, so the viewer can be configured before navigating to it.

Right now ImageViewer holds a private `config` field with explicit `setConfig(config): ImageViewer` and `getConfig(): ViewConfig` functions. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so `.config = …` from other Kotlin code does not resolve. `getOnPageChangeCallback()` and `getViewerControl()` have the same problem. I'll make `onPageChangeCallback` and `viewerControl` read-only properties. Their JVM getters keep the same names, so Java callers are unaffected. `viewerControl` keeps its behaviour: null when `mViewer` is null, otherwise a cast that throws if the fragment is not a ViewerControl.

`config` is trickier. A public `config` property would produce JVM accessors `getConfig()` and `setConfig(ViewConfig)`. These clash with the existing functions, and the fluent setter returns ImageViewer, so the two cannot simply merge. I'll rename the backing field to `mConfig` and expose a non-null `config` property that delegates to the functions. Its accessors get `@JvmName("config")` and `@JvmName("assignConfig")` so the signatures do not collide. `release()` has to clear `mConfig`. One catch: with no config stored, the getter still returns a fresh ViewConfig on every call, so `config.images = …` on an unset viewer is lost. Callers should assign a whole config instead. A test should check that assigning through the property and reading through `getConfig()` gives the same instance, and that `release()` brings back default state.